Lookups by id or domain id that take the value as a String, such as fetching a product category, fail against entities whose id and domainid fields are Integer. This affects the DAOs across the project. Each lookup should accept the String it is handed and return the matching record.

Today checkById and the domain-filtered listing call setParameter with a raw String. TblProductcategory maps id and domainid as Integer. Hibernate probably checks the bound value against the attribute's Java type and rejects a String where it expects an Integer, so the query fails before it reaches the database. Binding with setString fixes the parameter type as a string and leaves the comparison to the database. The same pattern appears in the references, powder plant, mailbox, product, key project, album, domain and meta DAOs, so I'll apply it everywhere.

The code suggests another route: parse to Integer and keep setParameter. That means deciding what happens with non-numeric or null input at every call site, and the DAO signatures all take String, so I'd rather not. The listing binds domainid only when wherecond is non-empty, and that stays as it is. A test should fetch an existing category by its id as a string, list by a domain id string, and check that a non-numeric id probably comes back null rather than throwing.